When the picture-select screen is destroyed and recreated while the camera or gallery is still open, for example after the system reclaims memory, the fragment forgets its pending temp file. It asks the user to choose again instead of waiting for the result. The returning photo should be picked up without a second prompt.

Today onCreateView inflates the layout and calls init() right away. The comment next to that call says init() skips the chooser when a temp name was restored. The name, mTempFileName, is only read back in onViewStateRestored, and that runs after onCreateView. So on a recreated fragment init() sees an empty field and shows the chooser again. The existing doc comment even admits the ordering depends on earlier lifecycle state having set the field.

The fix is to read mTempFileName from savedInstanceState in onCreateView, guarded by a null check, before init() runs. I'll use the same "mTempFileName" key, which I expect onSaveInstanceState writes; I still need to confirm that. An alternative is to move init() into onViewStateRestored, but that would change when the view is set up on first creation. The restore in onViewStateRestored can stay, since it just sets the same value again. I'll update its comment. A test should recreate the fragment with a saved name and check that no chooser appears.